The status bar utility class `StatusBarUtils2` has a name that says nothing about its purpose, and the "2" suffix hints at a leftover duplicate. It should be renamed to `StatusBarHelper`, and every screen that pads or fits its title bar under the status bar should use that name. Behaviour must stay exactly the same.

Many fragments call `StatusBarUtils2` to push their title layout below the status bar. `PopFragment` calls `applyStatusBarPadding` on `popBinding3.titleLayout` after setting the title. Other screens use `applyTo`, `fitStatusBar` or `adjustTitle`. The class probably gets renamed in its own file, so every caller needs its import and call sites changed to `StatusBarHelper`. I could keep a deprecated `StatusBarUtils2` alias instead, but then both names would live on. A clean rename across the Java and Kotlin callers is simpler, since they all sit in one codebase.

In this file only the import and that one call change. The method name, argument and surrounding null checks stay as they are. Other callers, including ones I haven't touched yet, still need a search for leftover references. The compiler is the main check here. A quick look at a few screens should confirm the title padding is unchanged.